The postcard tests each repeat the same four steps to plant a photo: write a JPEG of a colour to a temp file, store its file URI under a preference key, then save the store. The setup should live once in the shared test support, so the tests read clearly and stay in step.

Today CreatePostcardTest and PostcardPreviewTest each do the same steps inline: create a temp "photo" .jpg, write jpeg(color) into it, put Uri.fromFile(photo).toString() into PrefsStore under a key, and call PrefsStore.save(). They use it in three places. Only the key differs: "postcardPhotoUri" in one place and "socialWeatherphotoUri" in the other two. The photo colour is Color.GREEN each time. SocialTests is already where the report and postcard tests share things, and jpeg and png are defined there. So I am putting a static helper there that takes the colour and the key.

SocialTests needs a new import of unnamed.PrefsStore. File, Files, Uri and IOException are probably already imported there, but I will check. The helper throws IOException, as the temp-file write can fail. The callers already declare throws Exception, so nothing changes for them. After the change, the two test files no longer need their Uri, File and Files imports. PostcardPreviewTest still uses PrefsStore elsewhere, so I am leaving that import alone. The behaviour should not change, so the existing tests passing unchanged is the check.